The shipment items screen (OrderCreateShipment4) crashes in several ordinary situations. It can crash when the service spinner has no real service, either because nothing loaded or because only a placeholder row shows. It can crash when the item spinner sits on its "No item to select" row, whether that row is selected or the add button is pressed. It can also crash when a weight or volume field is emptied or holds only a "." before an item is added. Users should get a sensible outcome instead: an empty service, a "No item to select" message, or a zero value.

Right now every place that needs the chosen service calls serviceNameList.get(spinServiceList.getSelectedItemPosition()) directly. This happens in the next-button click that calls setShipment4Items and again when the service/note JSON is built. If the spinner shows a placeholder row with no list entry, or has no selection (position -1), that get throws. The item spinner has the same problem. onItemSelected stores the position and then calls ItemNameList.get(position), and the "No item to select" row sits past the end of that list. The add-item handler also trusts selectedItemPos. It fills an empty quantity with "1" but leaves the weight and volume fields as they are, and the comment notes that getTotal adds those up, so text with no digit probably breaks the parse there.

I'll add one small helper, selectedService(), that checks the position against both 0 and serviceNameList.size() and returns "" when it is out of range. Both service call sites then use it, so the check is written once. For the items, onItemSelected returns early once the position reaches ItemNameList.size(). The add button shows a "No item to select" toast and stops before any row is built. Before rows are added, each of edtAWItem, edtVWItem, edtCWItem and edtVcubeItem that contains no digit gets "0.0". This uses the same ".*\\d.*" test the other shipment screens use for a lone ".", so the behaviour matches across screens.

Tests should cover these cases: an empty service list or placeholder selection gives "" in both setShipment4Items and the JSON "service" value. Selecting the placeholder item row does not crash. Pressing add on it shows the toast and adds nothing. Empty or "." weight fields become 0.0, and real numbers are left unchanged.